Several classes in the observation and adapter code import Kotlin's Ref.ObjectRef under the unclear alias k_2. Readers cannot tell what these holder parameters are without checking the import. The types should be referred to by their real name so the code reads plainly, with no change in behaviour.

Right now OfferedUnitInputWatcher imports kotlin.jvm.internal.Ref.ObjectRef with an "as k_2" alias. Its typeControl, unitControl and control parameters are declared as k_2<*>. The alias says nothing about the type. The same pattern shows up in UnitInputWatcher, in SubCategoryTextWatcher3 inside CategoryAdapter2, and in SubCategorySelectionListener, which uses k_2<ControlDetails>. I could rename the alias to something more descriptive, but that would still hide a well-known type behind a local name. Importing ObjectRef directly and using it in every signature is simpler, and it keeps the type arguments exactly as they are.

This is purely a naming change. The classes, constructor parameter names, order and generics stay the same, so callers need no edits. I do need to confirm that no other file still uses k_2, and that nothing else named ObjectRef is already imported anywhere, where a clash could occur. CategoryAdapter2 also imports Ref itself, and that import can stay. A clean compile is the real test here. Any existing watcher behaviour tests should pass unchanged.